The ki charge pad's ki-to-energy conversion ignores the configured energy-per-ki ratio. One unit of ki becomes one unit of energy, yet stored ki is drained by converted/ratio. Any ratio above 1 therefore converts far too little energy per tick. Small leftover ki below one unit never converts. Conversion should honour the configured ratio.

Right now `convert()` returns early unless `storedKi` is at least 1. It caps `convertible` at `(int) storedKi`, then subtracts `converted / (float) ratio` from `storedKi`. So the energy side treats ki one-to-one while the ki side applies the ratio. With a ratio of 10, the pad converts at most as many energy units as it holds ki, removes only a tenth of that, and never approaches the configured rate. A fractional `storedKi` that would still be worth one or more energy units also sits idle.

The fix is to do everything in energy units. The early-return check becomes `storedKi * ratio < 1`, and `convertible` becomes `storedKi * ratio`, computed in double and clamped to `Integer.MAX_VALUE` before the int cast so large stores can't overflow. The room clamp stays as it is. The subtraction stays in ki units, but float rounding could push it slightly below zero, so I clamp `storedKi` at 0.

A test should check three things. With a ratio above 1, energy gained should equal ki spent times the ratio. A fractional ki amount worth at least one energy unit should convert. `storedKi` should never go negative.